The page layout engine depends on an opaque helper from an unrelated package, com.microsoft.clarity.a3.a.b, for something as basic as vertically centring a page rect inside a given height. That ties our layout code to a library it has no business needing, makes the centring math unreadable, and means removing or upgrading that library could break page placement. The layout engine should compute its own vertical centring, with clear arithmetic, and place every page and spread in every layout mode exactly where it does today.

Every layout path in PageLayoutEngine positions pages vertically through one call, com.microsoft.clarity.a3.a.b(rect, height, 2f). It shows up in the first-page setup, both sides of a spread, the single-column stacking loops, the fit-width and fixed-scale paths, the first-page branch that decides between a full view-high slot and a top-aligned start, and both spread-stacking loops that pick between viewHeight and the spread height. Reading the call sites, the helper clearly means "offset that centres this rect in this height": each result is then used as a top or top offset, clamped against topM or topMargin, or added to contentHeight. The name says nothing, and the package is outside our project's domain, so the layout engine depends on something it should not.

The cause is only that this simple subtraction was routed through an external helper. Nothing in the layout logic needs that library. I read its meaning as (available height minus rect height) divided by the last argument, which is 2f at every call site. Before inlining, I should check its actual body so that I keep the operand order and don't, for example, flip the sign or divide the wrong term. A sign error here would push pages off-screen rather than fail loudly.

I'll write the arithmetic out at each site, in the form (height - rect.height()) / 2f, and leave the surrounding logic untouched. That keeps the clamps, the spacing / 2 adjustments, the li == 0 special case that drops the half spacing above the first spread, and the separate left and right tops exactly as they are. The comment noting that the right page's top is clamped on its own still holds. I considered adding a small private helper in this class instead, such as a centring function on PageLayoutEngine. But the expression is short and obvious, and writing it inline makes each site readable without a lookup. A local helper would mostly bring back the same indirection under a better name. Either is defensible, but inline is clearer here.

For edge cases, when the rect is taller than the available height the expression goes negative, just as the helper probably did. The existing clamps to topM and topMargin, and the top < spacing / 2 checks in the stacking loops, already deal with that, and I must not add any clamping of my own or stacked layouts would shift. In the else-branches of the spread loops, the height used is the larger of the two rect heights, so the shorter page gets a positive offset and the taller one gets zero. The rects are floats, so the 2f divisor should stay a float and not become integer division.

The other call sites also need a look: other classes probably use the same helper, and the dependency or its import can only go once nothing references it. I'll search the project for com.microsoft.clarity.a3 and for the build dependency. If this helper was the only reason the library is pulled in, it can be dropped from the build.

A test should fix the computed tops for a few fixed page sizes in each mode: a page shorter than the view, one taller than it, and a spread with unequal left and right heights. It should assert the exact top offsets and the total contentHeight, ideally compared against values recorded before the change, so any slip in operand order or sign shows up.